The string and hash helper class in the analytics package has an unclear name, a0_2, and single-letter methods such as i, c, j, r, v, A, h, n and g. Call sites that build preference keys, cache keys and toString output cannot be read without opening the helper. The helper and its methods should get descriptive names, with behaviour unchanged, so these key-building sites can be understood at a glance.

In SessionManager, the method that saves the last VOD group builds its last-playlist-per-content-type key with a0_2.i(activeUserId, "lastVodPlaylist_", "_", contentType). From the surrounding key patterns, that call probably puts the prefix before the id, then the separator, then the tail. The user-key helpers in TraktAuthStore and TraktSyncCache use the same i method. Nothing is wrong with the output. The problem is that nobody can tell what i does without reading its body, and the other methods have the same problem.

I'll rename the class to ConcatAndHash and give each method a name for what it does: wrapWithTail, hashStepLong, appendWrappedAndBuild, appendWrapped, appendFour, matchModeKey, wrap, startBuilderPair and join. Then I'll update every caller, including the fully qualified references. Adding wrappers next to the old names would leave two names for the same helper, so I'm renaming in place.

The key strings have to stay byte-for-byte the same, or saved preferences and caches will stop matching. The hash values have to stay the same too. A test should pin the exact output of wrapWithTail, for example "lastVodPlaylist_" followed by the user id, "_" and the content type. It should also check that the hashCode and toString output of the cache key classes are unchanged.